The view-binding classes in com.zalrarex.abceedanalytics.databinding, including the one for layout_movie_one_phrase_training_pronounce_ranks, depend on types with unclear names from package P4. The classes implement a_2 and find their children through b_2.a. Code that expects a standard androidx ViewBinding cannot accept these bindings, and readers cannot tell what the helpers do. These classes should implement the standard androidx view-binding contract and use its child lookup. Their behaviour must stay the same: the same views are bound, and a missing child id is reported as it is today.

Right now LayoutMovieOnePhraseTrainingPronounceRanksBinding implements P4.a_2. Its bind logic runs inside a labelled missingId block. It looks up six TextViews with b_2.a(rootView, id): a label and a rank for each of clarity, fluency and pronunciation. It casts each result and breaks out of the block on the first null, so the code that follows can report that id in the missing-view message. What a_2 and b_2.a mean is unclear from their names alone. From how they are used, a_2 probably plays the role of the binding interface and b_2.a the role of a child-view finder.

The need comes from that unclear dependency. Any caller or helper written against androidx.viewbinding.ViewBinding cannot take these classes. Anyone reading them has to trace into P4 to learn what a lookup does. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) directly. It takes the same root and id and returns null when the id is absent, so the null checks, the break and the id bookkeeping all stay as they are. I keep the labelled-block structure instead of rewriting it as early returns or separate helper methods. This keeps the edit mechanical and makes it easy to check across every binding in the package.

There are a few edge cases. The explicit (TextView) casts become redundant because findChildViewById is generic, but they are harmless and I leave them. Some sibling bindings already assign without a cast, and they compile against the generic return type too. The class's getRoot method has to match what ViewBinding declares. I still need to check that it does, since it is currently written to satisfy a_2. The lookup order matters: if several ids are missing, only the first one in the sequence is reported. The order must stay clarity label, clarity rank, fluency label, fluency rank, pronunciation label, pronunciation rank.

The same change applies to every other binding in this package that imports P4.a_2 and P4.b_2, for example ItemSearchTrendBinding, FragmentReviewReasonsBinding, TabBadgeIconBinding and ItemConversationFeedbackOptionBinding. If none remain, the P4 types may have no users left, which still needs a look. I also need to confirm that the androidx viewbinding library is on the module's compile classpath. Any code that refers to these bindings through a_2 should move to ViewBinding.

A test should inflate this layout, bind it, and assert that all six TextView fields are non-null and are the children with the matching ids. It should also assert that the binding can be used as a ViewBinding whose getRoot returns the ConstraintLayout. A second test should bind a root that lacks one of the ids and check that the exception message names that id, so the missing-view reporting is pinned down.